The client settings screen has a reset-to-default for each slider and colour row, but those defaults are typed in as separate numbers and colour codes, apart from the defaults the settings store itself uses. If one side changes and the other does not, resetting a setting gives a value that differs from what a fresh install gets. The visibility, limits and colours sections should reset to exactly the settings' real defaults, with one place to change a default, so the screen cannot drift from the stored settings.

Right now `buildRows` in `ClientSettingsScreen` builds each setting row with `intSlider`, `doubleSlider` or `colorRow`, and the last argument is the value the row falls back to on reset. Every one of those is a literal: 0x20 for ghost alpha, 10 and 8 for the flux scan radius and interval, 220 for the rotate cooldown, 262144 for the cuboid volume, 0xD900BFFF for the selection colour, and so on. The getters and setters already go through `ClientSettings` fields, so the live values have one owner. The defaults do not: they are a second copy in the screen.

That copy is the problem. `ClientSettings` must have its own defaults somewhere, used when no config exists or when loading fails. Nothing ties the screen's literals to those, so changing a default in one file and not the other makes "reset" quietly disagree with a fresh install. A hex colour off by one digit is easy to miss in review.

The fix I want is for each row to read its default from `ClientSettings`, through the named default constants I expect are already declared there, one per field (`DEFAULT_GHOST_ALPHA`, `DEFAULT_SELECTION_COLOR` and the rest). I still need to check that each one exists, is public and static, and holds what the screen used to hard-code. If a value differs, I have to decide which is right before switching. I prefer reading constants over the other option the code suggests, asking `ClientSettings` for a fresh default instance or calling a reset method, because the row helpers take a plain value and the constants fit without changing `intSlider`, `doubleSlider` or `colorRow`. A reset method would also reset everything at once, which is not what a per-row reset does.

There are a few details to watch. `blockRotateCooldownMs` is not stored as an int, since its getter already narrows it with a cast and the comment says so. Its default constant probably has the same wider type, so it needs the same `(int)` cast to fit `intSlider`. That is fine as long as the value stays well inside the 50 to 1000 slider range. `block_flash_rgb` is RGB with no alpha byte, unlike the ARGB colours around it, so its constant must keep that form or the colour row will treat it differently. The cuboid volume default has to stay an int within 4096 to 1048576. The double sliders need double constants. An int constant would still widen silently, but it is clearer if the types match. The slider bounds stay as literals here, since only the defaults are in scope.

Beyond these sections, the HUD section further down, with its pairs of offset sliders, probably still passes literal defaults too. It needs a look, and the same treatment if matching constants exist. Nothing else in the screen should change: labels, keys, getters, setters and ranges stay as they are.

For tests, the useful check is that triggering reset on every row in these sections leaves each `ClientSettings` field equal to its declared default, and that each default lies inside its row's min and max. A small check that the rotate cooldown default survives the int cast unchanged, and that the flash colour keeps its RGB form after reset, would cover the two rows that differ from the rest.